Both dynamic-price adapters have the same fix pasted into each one. Before attaching a new delayed price listener, each clears out the listener from an earlier bind, so a recycled row can't report one item's price under another. Any other caller of the delayed text listener can still hit that bug. The cleanup should happen in one shared place so every use is covered.

Today addDelayedTextListener only creates a DelayedTextWatcher, adds it to the TextView, and returns it. DynamicPriceMainViewAdapter and DynamicPriceSubViewAdapter work around this by storing the returned watcher in the view's tag. On the next bind they fetch it back, cancel its pendingTimer, and remove it before adding a fresh one. Without that step, a recycled row keeps the old watcher. It keeps listening, and its timer can still fire with the old item's callback. The workaround lives in the callers, so any new caller has to remember to repeat it.

I'm moving the tag lookup, timer cancel, removal and tag assignment inside addDelayedTextListener and dropping the return value. Once the function handles the tag itself, handing the watcher back would only invite callers to manage it again. The adapters go back to a plain call and no longer need the DelayedTextWatcher import. Any other code that uses the view's tag for something else would now clash with this, so those callers still need a check. A test should bind the same view twice and confirm that only the second callback fires, even when the first timer was still pending.